Parse start-up code reaches the core manager through the static LollipopApplication.getCoreManager(application) lookup, repeated four times. The application object already carries the manager, so start-up should use that directly. This keeps the code readable and consistent with the application's other access paths.

Today initParse calls LollipopApplication.getCoreManager(application) four times: for init(), for initializeInstallation(true), to read currentUser, and to read installation. Each call passes in the very application it runs on. I want to read the manager through the instance's coreManager property instead. Whether that property returns the same object as the static helper still needs a look in LollipopApplication. If it lazily resolves something different, init and the later reads could split across instances. I'm not switching to resolving ParsePrimaryUserManager from Koin here, as the new StartupTask does, because this function also reads currentUser and installation for Crashlytics and should stay on the same object it just initialised.

Behaviour should not change. The order stays init, initializeInstallation(true), then the reads. The null-to-"Empty" fallbacks for userObjectId, userEmail and installationId are untouched. Any other callers of getCoreManager probably deserve the same cleanup. A test should pin down that the Crashlytics keys get "Empty" when there is no user or installation, and the real ids when there is.